The long-press repeat on the cycle-and-soak time buttons is driven by an extension on View. That ties the repeat behaviour to the View type, and it is hard to reuse or test from view models. The long press should still increase or decrease the time repeatedly, but the repeat logic should belong to the view-model side, with the pressed view passed in.

Right now `onDecreaseTimeLongClick` and `onIncreaseTimeLongClick` each launch a coroutine in `viewModelScope` and call `view.onIncrementLongClick { ... }`. That is a View extension which repeatedly invokes `onDecreaseTime` or `onIncreaseTime` for the given `ManualCycleSoakOption`. Both return true so the long click is consumed. I want the repeat behaviour to be a plain function that takes the view as an argument, probably living on the base view model or a shared helper. Then subclasses of `BaseViewModel` can call it directly and a test can stub it without a View extension in the way.

The call sites only change shape. They become `onIncrementLongClick(view) { ... }` inside the same `viewModelScope.launch`, and the return value stays true. The new function is still suspend-compatible, since it runs inside the launched coroutine. The old extension and any other callers need a look so nothing breaks. A test should check that holding each button keeps calling the right time change for the option, and that the repeating stops when the press ends.